Deleting a single-shell model misbehaves in two ways. If the index passed in is outside the current list (for example -1 when nothing is selected), the model array is still shrunk or an exception follows. And after a deletion the combo box should select the entry just before the deleted one, but it can select the wrong entry. Removal should do nothing for an invalid index, and the selection should reliably follow the deleted position.

Right now `removeModel` only checks that `singleShells` is non-null. It then builds an array one shorter and copies around `indexModel`. With a negative index or one at or past the length, the copy goes wrong: it either drops the wrong element or indexes past the end. I'm guarding the range there too, so that `indexModel` must be at least 0 and less than `singleShells.length`. Otherwise the call is a no-op and the array is left untouched, which matches the existing null check. I'm not clamping the index, because silently deleting some other model would be worse.

In the delete action, `noSingleShell` is read again after `removeModel` and `initCombo`. Rebuilding the combo probably fires its selection listener, which can overwrite `noSingleShell` before the "select previous" step runs. So I capture the index in a local before removing and use that local for both the removal and `setSelectedIndex(deletedIndex-1)`. Deleting index 0 still sets no selection. Tests should check that out-of-range removal leaves the array unchanged, and that deleting index 3 selects index 2 even when the combo rebuild changes the field.